In the media-button handling of MediaSessionService, a local variable is named mPreviousMediabuttonPressTime. Its m prefix makes it read like a field of the service. It is actually a per-press local filled from the sticky bus event. Rename it so readers don't assume state is kept on the object.

Right now the key-down handling declares a local long, mPreviousMediabuttonPressTime, set to 0. If a sticky MediabuttonTimeEvent exists on the EventBus, the local takes that event's time. It is then subtracted from System.currentTimeMillis(), and a gap under 300 counts as a double click, which cancels mDoubleClickRunnable on mHandler. The comment above it already has to explain that the previous time lives on the bus and not in this object. That explanation exists only because the m prefix says the opposite. A plain local name like previousPressTime removes the mismatch. I'll keep the explanatory comment, since the point about the bus still holds.

Behaviour does not change. The default of 0 still means the first press is never treated as double, and the strict less-than-300 comparison stays the same. The name is local to this block, so nothing outside needs updating. I'll still grep to make sure no real field shares the old name.